The member-row binding for the select-members list does not build against the rest of the project. It refers to resources, a base-class field, a view-model getter, a click-tracking helper and a click-callback method by names that the surrounding code appears not to use. The other hand-written bindings in the same package need the same alignment. The row should compile again and behave as before: avatar with its grey placeholder, enabled state, name, checked state that follows the view model, and a tracked click that reports the current item to the current listener.

Today SelectMembersItemBinding2 imports com.lorsato.platform.jlbbx.R$color and passes R$color.bbx_color_E5E5E5 as the avatar placeholder colour. Written that way, the `$` form names the nested colour class by a binary-style name, so Java source cannot resolve it. I want the normal import of R and the reference R.color.bbx_color_E5E5E5. The sibling bindings, GroupGoodsMaterialBinding2 and MaterialFollowListBinding2, have the same problem with R$id and R$dimen, so I fix them the same way to keep the package consistent.

The other problems are mismatched names. setListener stores into mEventHandler, and the click callback reads mEventHandler. The base class probably declares the field as listener, which matches the renames from mListener and mViewModel to listener and viewModel in the sibling bindings, so both the store and the read move to listener. executeBindings calls viewModel.getCheckedFlag(), but the view model's accessor for the checked LiveData is probably getChecked(). I will confirm that on SelectMembersItemVhModel before changing the call. The local variable and the dirty bit 0x1 (local id 0) stay as they are, and only the getter name changes. The click is wired through ViewListenerUtil.setOnClickListener, which becomes setTrackedClickListener. The callback method _internalCallbackOnClick becomes onClick, to match what OnClickListener.ClickCallback probably declares. I still need to check both of those signatures.

I am renaming and leaving the binding logic alone. The dirty masks stay unchanged: 0xa still gates the avatar, enabled state and name, and 0x8 still gates attaching the click listener. setListener still only sets the field and raises 0x4, and as its comment notes, 0x4 is in no mask. I only update the comment so it names listener. I could add a wrapper or alias so both old and new names keep working, but that would hide the mismatch. It would also differ from how the sibling bindings are being handled.

Some behaviour should stay exactly as it is. The click handler reads viewModel and listener when the click happens. So changing the listener later does not trigger a rebind, and a click reports whatever item was set last, even before the next rebind runs. When the listener is null, the null check still skips the call. The checked LiveData is still registered through updateLiveDataRegistration(0, ...), so a null view model still registers a null LiveData.

A test should bind a SelectMembersItemVhModel and check several things. The avatar should load with the E5E5E5 placeholder, and the name and enabled state should be applied. Updating the checked LiveData should mark the binding dirty. Clicking the root view should call the listener with the current item. Swapping the listener after binding, with no rebind, should route the next click to the new listener. A null listener should make the click do nothing. The test should also confirm that the click path goes through the tracked-click helper.